The main-menu reset test takes its list of tournament record stores from the menu object's own `storeNames` field. Because of that, it only checks that the menu deletes whatever the menu says it should delete. I want the test to name the nine tournament stores on its own terms. That way, a store the reset forgets to clear, or a rename of the store list, makes the test fail.

At present the RESET GAME part of the menu test walks `menu.storeNames` twice. First it opens and closes each store so the stores exist. Then, after the YES press returns the menu to state 0, it asserts that none of them exist, while `checkdate_wcc` is still expected to survive. Since both the setup and the check read the same field the menu uses for deleting, the test is circular. If a store is missing from that array, or its name is misspelled there, the store never gets created and never gets checked, so the test passes. The test should hold its own expectation. It also should not depend on `storeNames` being a field the test can reach.

I'll add a static array of the nine store names to the test class and use it in both loops instead of `menu.storeNames`. The list keeps "winnnerRMS" spelled exactly as the game is expected to use it, because the aim is to pin down the real store names and not to tidy them. Nothing else in the test changes. The state checks, the key presses and the `checkdate_wcc` survival check stay as they are. If the game later adds a tenth tournament store, this list has to grow with it.